The interactive app-start harness always launches the app signed out. It also cannot see popup windows. A screen such as the timetable shows its year and month picker in a popup, and `show` prints only the activity and any dialog, so the picker is invisible. `click` cannot reach the picker's items either. I want to be able to start the app signed in as a given mobile number, through a start.user property, and I want any open popup printed after the screen with clicks sent to it. That would let someone explore the signed-in screens by hand, picker popups included, the same way the tests drive them.

The `start` test starts the backend replacement, launches the first intent, lets things run and shows the screen. It never signs anyone in, so every screen it reaches is the signed-out one. Adding an optional sign-in is simple. If the start.user system property is non-empty, I call `TestSupport.signIn` with it before `launch`. That is the same helper the screen tests use, so the harness and the tests reach the signed-in state the same way. When the property is empty or absent, nothing changes.

Popups are the harder part. `show` prints the current activity's decor view and then any dialog's decor view. `find` looks under the dialog if one is open and otherwise under the activity's decor view. A PopupWindow is neither of these. It adds its own decor view to the window manager directly, so the view tree never contains it. The popup's views are still reachable through Robolectric's `ShadowWindowManagerImpl`, which records every view added. I extract that shadow from the current activity's window manager and walk `getViews()` from the end, because the last popup added is the one on top. I pick the first view whose class name contains "PopupDecorView" and that `isAttachedToWindow()`. The attached check matters because a dismissed popup may still be on the recorded list. The decor class is internal to the framework, so matching it by name is the practical test.

In `show` I print the popup under a "-- popup" header after the dialog section. In `find` the order becomes dialog first, then popup, then activity, so clicks go to the thing in front. A dialog usually sits above a popup, so checking the dialog first seems right. One known limit: while a popup is open, a click on a view in the activity underneath will not find it. That matches what a touch would reach. I call `popup()` more than once in a row. That is cheap, and it cannot go stale between the calls.

The `Shadow` and `ShadowWindowManagerImpl` imports are needed, and the class comment should describe start.user and the popup behaviour. To check it, I start with start.user set to a student's mobile, open the timetable, click the calendar header, and confirm that the popup's picker lists print and that clicking an item and the confirm button turns the month.